The user's password is written to the device's stored preferences after login and after a password change, only so the background re-login can send it when a token is refused. It should no longer be stored on the device, while token renewal keeps working.

Today MyHelper's background login builds its request from two stored preferences, "user_email" and "user_password". The login screen and the password-change screen both save the password into those preferences purely to feed that call. I want the password to live only in process memory. The simplest fit is a static field on MyHelper, beside the existing static session state, that holds the password. The background login reads that field instead of the preference, and both screens assign it where they now save the preference. Logout still deletes the "user_email" and "user_password" preferences, so any value left from earlier installs gets cleared. It also resets the new field to an empty string.

The field starts out empty. Every writer must go through it, or the background login will send a stale value. A test should log in and check that the "user_password" preference is empty. It should then expire the token and confirm that the background login renews it and the request is repeated. After a password change, it should check that the preference is still empty and that the next background login sends the new password.